The data binding implementation classes call base-class helpers and override base-class hooks through short, meaningless names such as K, h0, W, M and k. That makes them hard to read and hard to check against the ViewDataBinding API. The binding classes should use the descriptive names: mapping the bindings, setting the root tag, requesting a rebind, handling field changes and executing the bindings. Their behaviour should stay exactly the same.

Right now the public constructor of this binding fills its bindings array by calling K with the root, a slot count of 4, sIncludes and sViewsWithIds. The private constructor then clears the tag on mboundView0, calls h0(root) and invokes invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class also overrides M, which always returns false, and k, which only zeroes the flags under synchronization. Nothing is wrong in what these methods do. The problem is that the names hide which ViewDataBinding contract each one fulfils. The other binding classes show the same pattern, and one of them even uses different letters (o, t, r, j, p) for the same roles. So the short names are probably not stable across classes.

I am renaming each call and override to its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am keeping the arguments, the slot count and the method bodies unchanged. The overrides keep their protected visibility and signatures, and they only compile if the base class declares those names. The base class and every sibling Impl that still uses the old names therefore need a look and the same rename. A test should check three things. A freshly inflated binding has pending bindings after construction. Running executeBindings clears them. onFieldChange still returns false for any input.